The printer profile store reads and writes its saved profiles through a JSON library that is only reachable under short, unclear names like q3.j_2 and x3.a_2. The same holds for the type token and the profile model's package. Nobody can tell what a call does, or safely change it. The store should use the ordinary JSON library API and keep the same saved format and behaviour.

PrinterProfileStore keeps a serializer of type q3.j_2. In the constructor it reads the "p_profiles" string from the "printer_manager" preferences and parses it with serializer.c, passing a wrapper built from ProfileListType().b. It ignores a u_2 exception and falls back to an empty list when the result is null. Saving calls serializer.h and commits synchronously. Those calls look like Gson's fromJson, toJson, TypeToken and JsonSyntaxException, so I can switch to Gson directly. Because the names map one to one, the stored string stays compatible. I also have to move the PrinterProfile import to model.PrinterProfile. ProfileListType has to extend Gson's TypeToken so that getType() keeps the full List<PrinterProfile> type. PrintingUtil and PrintJobDeserializer move to Gson in the same pass.

The edge cases stay the same. A missing key passes null to fromJson, which probably returns null, and the existing null check turns that into an empty list. Malformed JSON is caught as JsonSyntaxException. Other exception types would still escape, so I should check that the old catch covered the same class. A test should write profiles, reload them in a new store and compare. It should also cover a missing key, a garbage string, and a string saved in the existing format, which must still parse.